The target selector helper named for "opposing" units actually returns units on the caller's own side, excluding itself. Skills that buff or heal allies read as if they hit enemies, which misleads maintainers. The helper needs a name saying what it returns, with no behaviour change.

When the inspiration holder dies, onDeath asks TargetSelector.findOpposing for units other than the skill owner that match rangedOrFlagged. If the result is not empty, it starts from element 0 and loops to find the strongest. Other callers already show the name is wrong. The shieldmaiden comment says that despite the name, the result is the list of allies. The magic knight comment says opposing units are "treated as allies". Other skills store the result in variables called allies. Changing the selector's semantics to truly return enemies would flip every skill, so I rename it instead. Keeping the old name as an alias would only preserve the confusion.

The rename has to reach every caller at once. That includes the other LOUD_LARRY skill, AreaAttackSkill, LastBreathSkill, the threat code in BattleUnit, MedicBuff and its Javadoc, and the rest. Comments that still say "opposing", including the one in this onDeath, probably need a look too. The empty-result guard stays as it is. A test should check that, after the holder dies, inspiration still goes to the same own-side ranged or flagged unit as before and never to the owner. The build itself should confirm that no caller of the old name remains.